Converting a player source from JavaScript props fails outright when the "url" value is malformed. The whole conversion throws, so callers must handle a checked exception and a single bad URL blocks every other field. Instead, a malformed URL should be logged and the source built anyway, left without a URL so it is not streamable. Separately, the DAI asset key from the SSAI extra data should be stored as the source's asset key, not as its path URL.

Today toVideoSource declares MalformedURLException because VideoSource.setUrl can throw it. Any bad "url" string therefore aborts the whole conversion, and drm, session and ssai handling are all lost with it. Every caller has to catch or rethrow the exception. I'd rather contain the failure where it happens. I'll wrap the setUrl call in a try/catch, log the message at level 6 under "Converters" through LogProvider, and carry on. The source comes back with no URL, which probably makes it unstreamable. That is the intended outcome, so the comment will say so. I'll also drop the throws clause from the signature. Callers that currently catch MalformedURLException will then fail to compile with an unreachable catch, so they still need a look.

In the SSAI branch, the assetKey is currently pushed into setPathUrl, with a comment saying the key is stored as the path URL. That is a misuse of the field. VideoSource has setAssetKey, so I'll use that and remove the comment. Anything that reads the asset key back from getPathUrl probably needs updating.

Tests should pin down that a malformed url yields a source with no URL and no exception, while the other fields are still populated. They should also check that assetKey ends up in getAssetKey and not in getPathUrl.